When an app download fails, nothing tells the user. The progress notification stays on screen and the app's entry in the list keeps showing as loading. A failed download should clear its notification, reset that app's loading state, and show a short message saying which app failed.

Today the download thread only reports progress (message 2) and completion (message 3), with the notification id in arg2. When an exception is thrown it just prints the stack trace. AppHandler therefore never learns of the failure, so the notification for id i is never cancelled and the matching App keeps its loading flag. I am adding a failure message 4, sent from the catch block with the same arg2 convention. This keeps everything on the existing Handler path, and the UI work stays on the main thread. UpdateHandler also receives messages from this thread, so it needs a case 4 that cancels its fixed notification, 1000.

In AppHandler, case 4 cancels notification i. It then walks activity.appList and matches on getApp_id() == i, because the notification id is the app id. For the match it calls setLoading(false) and shows a toast with the app name. I also need to check whether the adapter has to be notified so the list actually refreshes. A test should force an exception and check three things: the notification is gone, loading is false only for that app, and one toast appears.